Every place that uses the provider/source configuration (host, port, login, proxy settings, advanced settings JSON, name, api, id) should refer to it by the single type name Provider3, so the codebase agrees on one name. That includes the eventBus field and constructor parameter of FilteredListViewModel.

In FilteredListViewModel the eventBus field and the last constructor parameter are typed SourceConfig. Many other classes handle the same configuration object and are being retyped to Provider3. These include SettingsHolder22, ConfigSyncer.buildFields, DropBoxSource2, ComponentHandle, SyncWorker, LocalSongSyncer and several insert actions. Some of them cast ConnectionPresentation.mainConfig or lambda arguments to it. If this view model keeps the old type, it won't compile against the retyped callers, or it will disagree with them at the cast sites.

I'll change only the declared type of the field and the parameter. I'm leaving the parameter name sourceConfig and the field name eventBus alone, even though eventBus is an odd name, to keep this a pure type change. Whatever builds FilteredListViewModel, probably a factory or DI module, still needs a look so it passes a Provider3. A compile of the whole project, plus an existing test that builds the view model, should be enough to confirm the wiring.